The my-lines list adapter for car owners does not build. Its view holder and the click handlers for each row's toggle and search buttons are referred to by odd dollar-sign names, and no such classes are defined anywhere the file can see, so the row buttons have no working behaviour. The adapter should compile and each row should work again. The toggle button closes an active line after a confirmation, or activates a line, asking for a date and time first when the line is one-off. The search button looks up matching passenger lines and opens the results.

Right now getView builds each row with a holder type and two click listeners whose names are unclear: LineCarownerMyLineAdapter$ViewHolder, LineCarownerMyLineAdapter$1 and LineCarownerMyLineAdapter$2. None of them is declared in this adapter, so the file cannot compile. The call sites still tell me what each one needs. The toggle listener takes the adapter, the current state, weekPeriod, lineId, newState and position. The search listener takes the adapter and lineId. The holder takes the adapter and carries the name, route, schedule, toggle and search views.

I plan to declare these as named static nested classes inside the adapter and have getView use those names. Each class gets an explicit reference back to the adapter, or to the listener that created it, through constructor arguments. Anonymous inner classes would be shorter. But the constructor signatures at the call sites already pass the adapter and the values in explicitly, and static classes with explicit fields keep that shape with no hidden outer reference. The holder becomes a public static ViewHolder with the view fields, plus lineId and state.

The toggle behaviour branches on the current state. State 0 shows a confirmation message through MsgDialog. Its confirm button sends the new state with null extras, and its cancel button only dismisses. Any other state activates the line. If weekPeriod is "0", the line is one-off, so an OperateDialog asks for a date and time first, and its confirm button reads getDateTimeValues and passes that map as extras. Repeating lines go straight to the update. All of these paths share one AsyncTask that takes lineId, newState, position and extras, with extras allowed to be null. It calls UserLineApi.updateCarline with the current user's username. It keeps position and newState in fields so that onPostExecute can write lineState into the HashMap at that list position and refresh the adapter. On success it also asks the fragment, if there is one, to reload its car list. Either way it shows the server message as a toast.

Search shows a ProgressDialogStyle and then runs searchPsgLineByCarLine on a plain worker thread. On success it puts the "psgLines" list into the app cache under "searchListMap" and starts SearchLineActivity. On failure it posts a toast to the UI thread through runOnUiThread. That requires the adapter's context to be an Activity, which I should confirm at the places the adapter is built. The progress dialog's dismiss and the startActivity call both happen on that worker thread. That needs a second look before I rely on it.

Beyond this file, I need to check a few signatures: that UserLineApi exposes searchPsgLineByCarLine(int) and updateCarline(String, int, int, Map), that OperateDialog.showWithActions and MsgDialog.showMessageWithActions take a context, title, message and two DialogInterface.OnClickListeners, and that the fragment has a loadCarList method the adapter can reach. Any stray references to the old dollar-sign names elsewhere need the same renaming.

A test should pin down the branching. State 0 shows the close confirmation, and only its confirm button triggers an update with null extras. A non-zero state with weekPeriod "0" shows the date-time dialog and forwards its values. Any other weekPeriod updates at once. After a successful update, the item at the given position has lineState equal to newState. For search, a failed result shows the server message and does not open SearchLineActivity, and a successful result fills the cache entry before the activity starts. Row recycling should reuse the holder stored in the view's tag.